The divider composables (the horizontal divider and the two canvas-drawn variants) resolve their default outline-variant colour, compare thickness against zero, and emit their layout and canvas nodes through a set of small in-project helpers. Elsewhere in the codebase, callers are moving off such helpers onto the Compose and Material3 entry points directly. The dividers should follow suit, so the module builds against the same APIs as its neighbours. Visible behaviour must not change: same default colour, same one-pixel hairline at zero thickness, same full-width fill and canvas drawing.

Today the defaults branch resolves the colour with ColorResolver.resolve on ColorDefaults2.outlineVariantColor. The horizontal divider checks for a zero thickness with DpMath.areEqual, then emits a full-width, fixed-height node with a rectangular background through SpacerLayout.composeLayoutNode. The two drawn variants remember a RectLayoutFunction or PivotTransformFunction lambda and hand it to CanvasLayout.ComposeWithModifier. Each of these helpers wraps something Compose already offers, and the canvas helper's argument order differs from it. The other files in this sweep, such as the indicator and tooltip colour defaults and the weight modifier in the bias screen, are being pointed straight at the library. Keeping the dividers on the wrappers would leave them as probably the last users.

My plan is to map each helper onto its library counterpart. The colour lookup becomes androidx.compose.material3.ColorSchemeKt.getValue with the token, the composer and a changed mask of 6, matching what the indicator and tooltip code now pass. The zero check goes through ComposeJavaInterop, which already supplies height and background here, so all the Dp handling stays in one place. The layout node becomes BoxKt.Box with the same modifier chain and a changed value of 0. A content-less Box still measures to the fillMaxWidth and height constraints and paints the background, so the divider looks the same. For the canvas calls I have to reorder the arguments: modifier first, then the remembered draw function, then composer and changed. The old helper took changed and composer first.

Group keys, the remember and updateRememberedValue dance, the dirty-bit masks and the hairline branch stay as they are. A test should pin down that a zero-thickness divider still renders one physical pixel tall and that the default colour matches the scheme's outline variant. It should also check that both canvas variants still draw at the requested thickness and colour.